The full-screen image viewer builds its own image-loader call for each page: it puts together the "assets://" path and passes the grid adapter's display options. The grid builds the same call separately. Both screens should load an image the same way from one place, so they cannot drift apart.

Right now ViewImage's instantiateItem creates an ImageView. It then calls f_2.a().a with "assets://" plus gridAdapter.getItem(position) and the adapter's displayOptions. ImageGridAdapter's getView makes that same call with imagePaths.get(position). So the URI scheme, the path lookup and the choice of options are written out twice. The viewer also reaches into the adapter's displayOptions field. If one copy changes, say to a different scheme or different options, the pager and the grid would load differently.

I'll give the adapter a package-private loadImage(position, imageView) and have getView and the pager both call it. The f_2 import in ViewImage then goes away. I prefer this to a static helper in ViewImage, because the adapter already owns the paths and the options. A test should check that a given position loads the same asset URI, with the same options, in both the grid cell and the pager page.